The browser start action handler has misleading parameter and local variable names, and that makes it hard to follow. Boolean flags passed to post and URL navigation are called forceLeader or isLeader, even though the presenter calls take them as whether to add the page to history. The registration callback calls its strings title, body and button, yet they are the dialog's text, OK label and cancel label. Fragment transactions are named fragmentManager, a dialog is named factory, and the query-string delimiters are called client and keyValueTemplate. I want names that say what each value is, with no change in behaviour.

This class extends DefaultPageView and forwards page events to the AcGalaxyBrowserStart activity or its browserPresenter. Several names in it do not match what the values are used for. In openPost, the third argument is passed straight into browserPresenter.postForm, and in onOpenUrl it goes into navigateWithHistory. In both places the boolean is called forceLeader or isLeader, but a flag handed to a method named navigateWithHistory almost certainly decides whether the navigation is recorded in history. That is probably also its meaning in postForm, though I should check the presenter's parameter name to be sure. I'll rename the flag to addToHistory in openPost, onPostForm, onHrefPost and onOpenUrl so the overrides read the same way.

The next worst case is onRegister. Its strings go into ConfirmationModel in order, and I want the names to follow what the confirmation dialog shows. The names title, body and button suggest a heading and one button. I'll look at ConfirmationModel's constructor and confirm that its fields are the message text, the OK label and the cancel label. If they are, I'll rename the parameters to text, okText and cancelText. The callback is still stored in pendingCallback before the dialog is shown, which matters because the comment says it is kept even if the show fails.

The rest is local naming. The object returned by beginTransaction() is a FragmentTransaction, not a manager, so I'll call it transaction in both onResponse and onRegister. The SmileDialogFragment is a dialog, not a factory. The SmileInserter parameter becomes inserter, since it is the listener that inserts smiles and not a smile. In onParsePost, the "&" and "=" strings become pairDelimiter and keyValueDelimiter, which is what they are when building the URL-encoded query string. The trailing "&" trim stays as it is, and so does the empty-string case when there are no KeyValuePart entries. In onLogin I'll inline the String.valueOf(leaderId) temporary into the registerUser call. The argument order stays ip, leader id, password, as the comment already explains.

I considered also renaming the methods themselves, or the parameters on DefaultPageView and its other subclasses. Override parameter names are local to each method in Java, though, so renaming them here cannot break callers or other implementations. Widening the rename would touch files I'm not changing now. The base class and the planet handler mentioned in the comment may still use the old flag names, and that is worth a separate look.

There is no edge case in behaviour. Every argument keeps its position, the same presenter and activity methods are called, the same fragment tags "smileBox" and "confirmation" are used, and IllegalStateException from show() is still swallowed in both places. The only risk is a typo that binds the wrong variable, such as passing okText where cancelText belongs. I'll re-read each call against its parameter list.

Because behaviour is unchanged, tests should pin down the existing contract rather than anything new. The handler should pass the flag through unchanged to postForm and navigateWithHistory for both true and false. onParsePost should produce key=value pairs joined by "&", with no trailing delimiter, and an empty string when there are no key-value parts. onRegister should build the ConfirmationModel with its three strings in order and store the callback. If such tests already exist, they should pass without changes.